Errors from cfparam are reported wrongly in two ways. A misspelled or unknown attribute on cfparam, such as "defualt", is not rejected with the usual "The tag cfparam has no attribute …" message at its line. And when the required parameter is missing inside an enclosing tag like cfif, the error points at the enclosing tag's line rather than at the cfparam's own line. cfargument with no name has the same wrong-line problem. Users need the correct message at the correct line to find their mistake.

In the SemanticAnalyzer path that handles cfparam without a TYPE outside a function definition, the tag is replaced by a statement-level runtime call to a builtin such as _checkParam. The tag's attribute setters never run on that path, so an attribute the tag does not have is never reported. I'll walk tag.getAttrNames() and call getAttributeInfo(tag.tagInfo, name) for each one. A TagAttributeNotFoundException then comes out, and I set its start token to the cfparam's start token so it reports the right line. The other option is to push the attributes through the setters, but that would do more than this path needs.

For the line problem: the call is built through ASTtoolkit with parent, so the call, and any argument built from parent such as pageInstanceExpr, probably takes parent's start token. That puts the error on the cfif's line. When result isn't the tag itself, I take the ASTruntimeCall from result's EXPR attribute. Any argument whose start token is parent's I move to tag's start token, and I do the same for the call and the statement. I leave arguments with their own tokens, like nameExpr, alone. cfargument has its own fix: it wraps its exceptions with ParseException.wrap. Tests should check for the unknown "defualt" message at line 2, the missing Q inside cfif at line 3, and cfargument with no name at line 3.